Several lifecycle and timing problems in the main activity need fixing. The cursor and input-timeout timer keeps running after the activity is destroyed. A timeout can be lost when a new screen sets its own deadline at the moment the old one fires. Copying the legacy stored server address on startup can start an extra session. Switching the speech engine leaves the previous engine running. Sent-request log lines also show day and month swapped. I want each timeout sent exactly once, no leaked timers or engines, a single session at startup, and log timestamps in year-month-day order.

Right now onCreate builds a daemon Timer as a local variable and schedules a task every 100 ms. That task drives the cursor blink and the input timeout. No reference to it is kept, so nothing can cancel it, and it goes on ticking, and calling runOnUiThread, after the activity is destroyed. I'll make it a lateinit field and cancel it in onDestroy. It is always assigned in onCreate, so lateinit is fine there.

The timeout race is subtle. The timer thread compares displayMillisCursor against sendTimeoutAt, sets sendTimeoutAt to null right there on the timer thread, and then posts the send to the UI thread. Screens set sendTimeoutAt on the main thread. If a new screen installs its deadline between the check and the clear, the timer thread wipes out the new deadline, and that screen never times out. I'll keep the cheap check on the timer thread as a trigger only. Inside the runOnUiThread block I'll check again against the current Date().time and the current sendTimeoutAt, with Long.MAX_VALUE when it is null, and return early if the deadline hasn't passed. Only then do I clear it and send. Both the clear and the set now happen on the main thread, so they can't interleave. The recheck also covers several ticks posting before the first runs: after the first clears the deadline, the others see null and skip it. That's what keeps it to exactly one timeout. I'd rather not use a lock or an atomic compare-and-set, since all the other screen state already lives on the main thread.

In initSettings the OnSharedPreferenceChangeListener is registered before the legacy "IP" value is copied from the "settings" file into the default preferences. The apply() then fires prefChangeListener, and it probably reconnects. On top of the normal startup connection, that gives a second session. Moving the registration after the copy fixes it. Nothing else in that function depends on the listener being registered early, judging by the lines that follow, which only read values.

In the "ttsEngine" branch a new TextToSpeech is created but the old instance is never shut down, so it leaks its service binding. I'll call tts.shutdown() before replacing it. ttsReady is already set false first, so speech stays buffered until the new engine's ttsInit runs. I should check that tts is always initialised by then. It's probably set in onCreate before preferences can change.

The log timestamp pattern "yyyy-dd-MM" has day and month swapped. It should be "yyyy-MM-dd". Nothing in this file parses those lines back. Other tooling might, and that still needs a look.

For tests, the timeout path matters most. Set a deadline, let it pass, and assert exactly one timeout request is sent even when several ticks land. Then set a deadline, let the tick fire, install a fresh future deadline before the UI runnable runs, and assert no send happens and the new deadline survives. Also check that a legacy IP copy at startup starts only one connection, that switching the engine calls shutdown on the previous instance, and that a log line's date reads year-month-day.